Every lookup of IChannelPKCore or IMobileLiveCore through ICoreManagerBase.getCore or CoreFactory.getCore is followed by a redundant cast back to the interface, in both Kotlin and Java. This adds noise across the channel PK plugin. Callers should use the typed result directly, and behaviour must stay unchanged.

Here, showDialogOnStopLuckyZone fetches the core with ICoreManagerBase.getCore(IChannelPKCore::class.java) and then casts it with "as IChannelPKCore". The OK-button callback does the same cast on CoreFactory.getCore before calling reqLuckyZoneStopPk. The call sites elsewhere in the plugin repeat this pattern, and PkDialogController even casts through Object. I plan to drop the casts and call methods directly on what getCore returns. That only compiles if getCore is generic over its class argument, so it probably already returns the requested type or is being changed to. I need to check that before editing. Keeping the casts would be harmless but misleading.

Behaviour should not change. The OK callback still looks the core up again when pressed. The null channelPkInfo and giveUpCount handling stays as it is. A compile of every touched file would confirm the change, and the stop-lucky-zone dialog flow should still send reqLuckyZoneStopPk.